The logging calls in FrameComposer, and in several related classes such as the frame panel, the GPU image viewer, the beautifier manager and the upload helper, go through a scattered set of non-standard level names: Log.f, Log.debug and Log.m. The code should use the ordinary Android-style level methods instead, with informational traces at info level and debug traces at debug level. Keeping one familiar vocabulary makes the logging easier to read and filter. It also lets the project settle on a single logger surface. What each message says and which tag it uses should stay exactly as they are.

FrameComposer logs at five points, all with Log.f and the tag "FrameComposer". One is the start of renderFrame. The others are in the two generateBlendedImageDataAsync variants, where it logs the image ID and then curDevelopSetting.toDebugString(). These are progress traces, not errors. The nearest conventional level is info, so each Log.f becomes Log.i with the tag and message text unchanged. In the first variant, the line that logs curDevelopSetting is indented one level deeper than the lines around it. I leave that alone, since only the method name on that line needs to change.

The cause is that the logger offers nonstandard level names that cover the same ground as the usual ones, and different classes picked different ones. The same thing happens elsewhere. FramePanel and PreParsePresetSettingTask use Log.debug, and those map to Log.d. GPUImageViewer uses Log.m for its initImage trace, which maps to Log.d, and Log.f for the rest of its BC_LOG traces, including the log(String) helper, which map to Log.i. BeautifierManager and UploadMediaHelper use Log.f, which maps to Log.i. I follow the same mapping in every file so levels stay consistent. Choosing a stricter level would reclassify messages, so I avoid that. It is probably worth checking whether Log.f was routed to a file or to some other sink. If it was, switching to Log.i could change where these lines end up, and I want to understand that before treating the change as purely cosmetic.

Once the call sites are moved, Log.f, Log.debug and Log.m may have no callers left. That lets them be deprecated or removed, but only after a search of the whole project confirms they are unused. Files I have not opened yet may still call them. The Log class itself also needs a look, to confirm that i and d exist there with the same (tag, message) signature.

Nothing about behaviour changes apart from log levels. A build that compiles is the main check, along with a search that finds no remaining calls to the old methods. If log capture is tested anywhere, a test should confirm that the renderFrame and generateBlendedImageDataAsync traces come out at info level with the "FrameComposer" tag and the same message text.